Fragments that build news-list rows tag every item with bare numbers for the adapter's view types, such as 55 for news items and 57/58 for traffic rows. Readers cannot tell what these mean, and they can drift from the adapter's definitions. Rows should refer to the adapter's named view types instead.

In this traffic news fragment, each list item is built with NewsListData.createNewsListData and then stamped with type 55 twice: once in crtNewsTypeSet and once through setType. The comment explains the reason. clearAndUpdateDb uses the recorded types to separate news rows from ad rows in the adapter. If the adapter ever renumbers its view types, the literal 55 quietly stops matching, and nothing links the two places. Since the type belongs to NewsListAdapter, I'll reference its named constant, TYPE_FIVE_BUTTON_NEWS, in both calls. That way the set and the row can't disagree.

The same literal appears in the mark six and weather fragments. Traffic conditions uses 57, and the traffic footer uses 58. I'm changing all of those together so no stray numbers remain. Files that don't already import NewsListAdapter, such as MainRoadFilterButton, need the import. The constants have to keep the same values so behaviour doesn't change, and that is what a test should pin down: news rows still report the five-button type, and clearAndUpdateDb still picks them out while skipping ads.